The expression detection repository still exposes its fetch and save calls through the in-house `app.rx.Observable2` wrapper. The rest of the camera settings code is moving to plain RxJava `Observable`. This repository should hand back standard `Observable<Boolean>` so callers can compose it with other RxJava streams without adapting types.

Right now `fetchDetection` and `saveDetectionEnabled` in `ExpressionDetectionRepository` are typed as `Observable2<Boolean>`. Their bodies are ordinary Rx chains: the client call, then `ResponseTransformers`, `subscribeOn(IoScheduler.io())`, a `map` into the applied detection state, and for fetch an `observeOn(SchedulerProvider.mainThread())`. The same wrapper-to-RxJava swap is being made across other repositories and view models, such as the Hpr and Glass detection repositories. If this file keeps the old type, callers that now expect `io.reactivex.Observable` will not line up with it.

I only need to change the import and the two return types. The chain bodies stay as they are. That works only if `resolveClient()` and the transformers already produce `io.reactivex.Observable`, which probably holds given the parallel migration, but I should compile to confirm it. I keep the `<Boolean>` type argument and do not drop to a raw type the way the Hpr repository does. I also need to check every caller of these two methods, and any test that mocks them, so they compile against the new type. A test should confirm that fetch still emits the mapped boolean on the main thread and that save reports the result of `applyDetectionResult`.